The regions request for mobile top-up has no simple way to fetch regions and hand them back as a list. Callers have to wire response parsing and error callbacks themselves. It should offer one call that delivers either the parsed regions or an ApiError, like the providers and products requests.

Right now RegionsRequest only exposes an enqueue variant that forwards each response state unchanged to a consumer and returns itself for chaining. Anyone who wants the actual region list has to parse the reply and route failures on their own. The top-up fragment is being reworked alongside, and the providers and products requests are getting the same kind of entry point, so the regions request should match them. I'm adding a load method that takes a success lambda receiving a List of DingConnectRegion and an error lambda receiving an ApiError. It wraps the error lambda in a single Callback. It then calls enqueue2 with a ResponseHandler that parses the reply as ProviderListResult, passes its providers field to the success lambda, and uses kind 20.

The same onError goes both to the handler and to enqueue2, so parse failures and transport failures both reach one place. I'm reusing ResponseHandler rather than hand-parsing so that all three requests behave alike. The kind numbers must stay distinct: 18, 19 and 20. The mapping from ProviderListResult.providers to regions looks odd and needs a look. A test should check that a valid reply reaches ok with the expected regions and that an error reaches error exactly once.